In ReplyActivity, the toasts shown when the reply content is empty, when a post or reply succeeds, and when a reply fails pass the literal number 0 as the duration. That is hard to read and depends on an unnamed magic value. The toasts should state their duration by its named meaning, with no change in how they behave for users.

Each Toast.makeText call in this activity passes 0 as the duration. There is one in the btnOK click path when edit_content is empty. The others are in the handler branches for HandlerValues.THREADSAVESUCCESS, case 11 and case 22. Toast.LENGTH_SHORT is the framework constant whose value is 0, so replacing the literal with it changes nothing at runtime. The calls just say what they mean, and lint stops warning about the bare int. I keep all four at the short duration rather than switching any to LENGTH_LONG, because this is a readability fix, not a change in behaviour. The message text, and the setResult(888) and finish() ordering, stay as they are.

The same kind of cleanup is happening elsewhere. In ReleaseNewActivity, a resultCode compared against a bare 0 is being given a name too. Other activities probably pass 0 to Toast as well, so they still need a look. There's nothing meaningful to unit test. A manual check that each toast still appears briefly is enough.